Many small callback adapter classes, such as CheckTheFlowReference, use meaningless parameter names like obj, str, p1 and o. That makes the callbacks hard to read and review. They should get names that say what each value is, with no change in behaviour.

CheckTheFlowReference wraps PrescriptionActivityV2's private checkTheFlow as a one-argument function. Its invoke(Object obj) casts obj to String and passes it to forwardCheckTheFlow(String str). That method then calls the static bridge invokeCheckTheFlow with the receiver and str. The constructor takes Object obj and hands it to the super constructor as the bound receiver. None of these names tell a reader that the string is a file or that the constructor argument is the receiver. I'll name the string parameter "file" in both invoke and forwardCheckTheFlow, and the constructor parameter "receiver". That matches the superclass field it ends up in, which forwardCheckTheFlow already reads.

Only local parameter names change. The casts, the super arguments, the name "checkTheFlow" and its signature string stay the same, so reflection and equality on the reference are unaffected. One thing to watch: the constructor parameter "receiver" now shadows the inherited field, but only inside the constructor body, which never reads the field. forwardCheckTheFlow still gets the inherited field. The same renaming goes across the sibling adapters, including OrderDetailRedirect, CartDataObserver and the observers. No new tests are needed; existing callback tests should keep passing.